The app gets its application context from several different classes: `core.AppContext`, `app.AppContext`, `application.AppContext`, `app.base.AppContext`. Each has its own accessor name: `getApplication()`, `getContext()`, `get()`. Screens like the factory selector should all use the single project-owned context holder, so there is one consistent way to reach resources outside an activity.

In `FactorySelectPage`, each tag item's border background is built with `DrawableUtils.createBorderDrawable`. Its two colours come from `AppContext.getApplication().getResources()`, using the raw ids 2131100731 and 2131099703. That is one of several unrelated `AppContext` classes in the codebase, and they do not all expose the same accessor. The fix is to import `com.ixbezo.washsystem.util.ContextKeeper` in place of `core.AppContext` and call `ContextKeeper.getContext()` for both colours. I could instead switch to the page's own `getResources()`, as the text colour line above already does. I keep the static holder so this file matches the pattern the other call sites are moving to.

The other files move `AppContext` callers to `ContextKeeper.getContext()` in the same way. Some also change their dp and collection helper imports. Any remaining references to the old `AppContext` classes still need a look. A test should check that the item backgrounds still render with the same two colours and a zero corner radius. It should also confirm that `ContextKeeper` is set up before this adapter runs, because otherwise `getContext()` could return null.